The view injector for the patient-setting list item looks up its image, text and button views through a finder method called a, which is unclear. It should call findById, as the other injectors will, so the lookups read clearly and stay consistent across the codebase.

Right now inject in the ViewHolder injector for ListItemUserMyPatientSettingListAdapter fetches each view with finder.a(source, id). It does this for list_image, list_text and list_button. After each lookup it throws an IllegalStateException if the view is null, and otherwise casts it and assigns it to the target. The name a says nothing about what the call does. Many other injectors in the project use the same call: contact, suifang, register, dialog, PaintActivity and AddPatientMainActivity. So I am renaming the call to findById everywhere in one pass rather than fixing a single file. Leaving some injectors on a would break the build once the finder only exposes findById.

Only the method name changes here. The ids, the null checks, the error messages and the casts stay exactly as they are. Several injectors import ButterKnife$Finder, and I am changing those imports to ButterKnife.Finder. Their inject signatures still say ButterKnife$Finder, so they still need a look before this compiles. I should also confirm that the Finder type really declares findById(Object, int) returning View. A test should pin two things. A layout containing all three ids populates listImage, listText and listButton. A layout missing one id throws the same exception message as before.